The favorite-makes onboarding dialog uses a plain linear layout as its root. The root cannot intercept or react to touches on the dialog as a whole, so taps on the overlay area outside the badge and icon do nothing useful. The dialog should react to touches anywhere on it, for example to dismiss or advance the onboarding. The binding for this dialog has to expose a root of the right type so screen code can hook up that handling without casting. The badgeFrame and iconImage views must keep working as they do now.

The binding class for dialog_favorite_makes_onboarding treats the root view as a LinearLayout. That affects the rootView field, the private constructor, getRoot(), and the cast in bind(). The layout is being changed to use our custom TouchableConstraintLayout from the ui.utils package as its root. That class is probably what lets us observe touches on the whole dialog surface. Once the XML root changes, the existing cast to LinearLayout in bind() would throw a ClassCastException when the view is inflated. So the binding's root type has to follow the layout.

I'll retype rootView, the constructor parameter, getRoot(), and the cast to TouchableConstraintLayout, and add the import. I'll also update the Javadoc line, which still says the root is a LinearLayout. I could keep the field typed as LinearLayout or plain View and cast at the call site, but that throws away type information. Callers would then need their own casts to reach the touch hooks. Narrowing getRoot() to the concrete type matches how the other bindings expose their root, such as ConstraintLayout in SearchBarBinding.

badgeFrame stays a LinearLayout and iconImage stays an ImageView. The ID lookups for both stay as they are, so their fields are untouched. The layout XML itself needs its root element swapped. The badgeFrame and iconImage children also need constraints once they sit inside a ConstraintLayout. Any code that stored getRoot() as a LinearLayout needs a look. A test should inflate the dialog layout through this binding, check that getRoot() is a TouchableConstraintLayout, and check that badgeFrame and iconImage resolve without the missing-ID exception.